The gallery content screen's code is hard to follow and has one real inconsistency. The thumbnail cache field is named as if it were a preference helper. Locals from the screenshot era (screenShot, crop, fileUri2) no longer describe what they hold. The share menu item is null-checked and configured twice, and there are unused locals and needless view casts. The storage-permission request passes a hardcoded code instead of the screen's own request code, so the permission answer may not reach the right handler. I want this screen readable, with the permission request and its result using the same code, and no other change in behavior.

The activity holds a ThumbnailCache in a field called preferenceHelper. It gets it from ThumbnailCache.getInstance in onCreate and hands it to every PhotoViewerFragment the pager adapter creates. The name misleads anyone reading the adapter, so I rename it to thumbnailCache in all three places. In the export and set-as-wallpaper paths the names are leftovers too. fileUri2 holds the Uri parsed from the destination. screenShot is the exported file. screenShotUri is the MediaStore row. crop is the ATTACH_DATA intent, which no longer has much to do with cropping. I rename these to destinationUri, exportedFile, mediaStoreUri and attachIntent. I also fix the comment in exportPhotoToPictures that refers to screenShot.exists(), so it names the new local.

The one change in behavior is in the permission request. The class has a permissionRequestCode field, but the branch that asks for WRITE_EXTERNAL_STORAGE without an explanation dialog passes the literal 2. onRequestPermissionsResult probably compares against permissionRequestCode. In that case this path's answer is routed differently from the path that shows the dialog first, and the export can stall after the user grants access. I pass permissionRequestCode instead. I still need to check where that field is assigned and what the dialog's listener passes, so both paths really end up on the same code, and I should look at whether any handler still expects 2.

In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked and given the same flag again before its icon is set. I collapse this to one check that sets the flag and the icon. In onCreateContextMenu the MenuItem locals for the wallpaper and share entries are never read, so I just call menu.add. The group ids 1 and 3 stay as they are, since onContextItemSelected switches on them. The pager adapter can return the fragment from newInstance directly. getPhotoPath can declare and fill its array in one statement under a clearer name, photoFiles. The media-scanner broadcast can build its intent inline.

I replace the string "android.intent.action.ATTACH_DATA" with Intent.ACTION_ATTACH_DATA, which has the same value, so the chooser sees no difference. I also drop the casts on findViewById for the pager and the ad layout. That relies on the generic findViewById in the compile SDK. For the AdLoader.loadAd call in onDelayedAdLoad, the target type has to be inferred from the parameter. If loadAd is overloaded on its view type, inference could pick the wrong one or fail, so I need to check its signature before removing that cast.

The sibling grid activity gets the same treatment so the two stay alike. Its ad field becomes adState, because it stores AppConfig.getAdState. Its SDK checks use the Build.VERSION_CODES names. It drops a similar needless cast and single-use locals.

Almost all of this is behavior-neutral, so tests should confirm nothing moved. Each pager fragment should still get the thumbnail cache. The share action should still appear with its icon. The context menu should still offer wallpaper and share under groups 1 and 3. Set-as-wallpaper should still export the file, find or insert the MediaStore row, and launch the chooser. For the permission change, a test should deny storage access, request it through the non-dialog path, and check that granting it lands in the same handling as the dialog path and resumes the pending action.